Image packs that contain folders do not extract properly: the files inside a folder are not reliably written to the cache. A pack with a damaged entry is still treated as a clean extraction and gets marked as downloaded, so it is never retried. And if the "currently downloading" pack in preferences changes while an extraction runs, the wrong pack can be marked downloaded or dropped from the selection queue. Folder contents should be extracted, damaged entries should count as a failed extraction, and the pack that was actually extracted should be the one recorded and dequeued.

The unzip loop treats every ZipEntry as a file. For each entry it makes the parent directory of the target path, opens an output stream on the path and copies bytes until zis.read returns nothing. A folder entry such as "flags/" is pushed through the same path. Its target is a folder, not a file, so opening a stream on it probably either fails or leaves something in the folder's place. In either case the later "flags/south_africa.png" entry is put at risk. The fix is to check ze.isDirectory() first: make the folder with mkdirs, move on to the next entry, and skip the stream entirely. I prefer that to special-casing a trailing slash in the name, because the zip entry already says what it is.

The inner try around the read and write loop catches the error, prints it and carries on to the next entry, but unzipError stays false. So onPostExecute marks the pack downloaded even though one file is truncated or missing. I keep the behaviour of moving on to the next entry. I also set unzipError in that catch, so the existing failure path runs instead of markDownloaded. That failure path presumably includes the extraction fail counter, which still needs a check.

onPostExecute re-reads downloadingItemDbName from prefs, and the comment already admits it may have changed since the constructor ran. Using that value to remove from PackDownloadDialog.selectedPacks and to call markDownloaded can act on a pack that was never extracted. Those two decisions should use the name the constructor captured, itemDbName. I leave the re-read of currentDbName and currentItemId in place for the rest of the method, and I update the comment to say which value names the extracted item.

Tests should cover two cases. First, a zip with a plain file, a "flags/" directory entry and a file inside it, checking that the nested file lands under the category cache with its exact byte length. Second, a zip whose STORED entry is damaged, checking that it counts as a failure rather than as a downloaded pack. The dialog's deletion of the stored zip is moved elsewhere so it no longer happens under a running extraction, which fits with this change.